On the around-road map, if I tap a place marker, switch to the hotels list and then tap an empty spot on the map, the place's detail card should close. Today this sequence can fail instead of closing the card. The same screen should also cope with entries missing coordinates, roads with flat elevation, and malformed road data, without breaking the map.

In the map tap handler, a tap that doesn't match a destination sets is_dest_id to false. If chexk_marker is set, the handler then rebuilds the previously selected marker's icon using last_mark as an index into dest_name_detail. Switching to hotels probably rebuilds that list, so last_mark can point past its end. I'll guard on last_mark < dest_name_detail.size() so the stale selection is simply not restored and the card still closes. Clearing chexk_marker on every list switch would also work, but that means touching each switch path, while the guard sits where the index is used. While I'm here I'll harden nearby code. Markers with empty myLat1 or myLon1 get skipped instead of failing to parse. An altitude range of zero no longer divides by zero. Each intersecting road now gets its own try, and a failed road adds an emptyOverlay() entry so the overlay lists stay in step with the road lists. The 151-level colour clamp tops out at 150.

The test taps marker 57711, presses btn_hotel, and then taps that place's position, where no marker now exists. It asserts that lay_dest_detail is GONE.